The app-wall dialog, like several other ad classes, is cluttered with dead logging. Many branches build a message string or call decodeString, throw the result away, and then call Log.noOp(), which does nothing. This makes the click-tracking, impression-tracking and URL-request paths harder to read, and it spends work decoding strings nobody uses. Strip this dead logging out so each branch shows only what it actually does. Tracking requests, link opening and dialog behaviour must stay exactly as they are.

In AppWallDialog, the click handler sends clickTrackUrl or clickTrackUrls through requestUrls and then nulls them out. Each of those if-blocks has an else branch that only calls decodeString with encoded table entries and then Log.noOp(). The link-handling path does the same thing for the impression trackers. It also builds a "SmartWall Url: " StringBuilder that is never used before it calls IntentLauncher.openLink. In requestUrls, after the empty-urls check, a StringBuilder is assembled from a decoded string and urls.toString() and then dropped. None of these values reach a log call, because Log.noOp() takes no arguments.

I am deleting these statements outright, along with the now-empty else branches. I am not wiring the messages into a real logger such as Log.logDebug. The other classes in this sweep get the same cleanup: AdActivity, Settings, AdView and the VPAID endcard view. I'd rather not turn on new logging output as part of a tidy-up. decodeString looks like a plain string decoder, so dropping those calls should remove no side effect, but I still need to check that it touches no shared state. The urls.toString() and append calls have no effect beyond the discarded string. The null and empty checks on the tracker fields stay in place, so the requestUrls calls and the nulling happen just as before. The early return in requestUrls that uses Log.logDebug also stays.

A test should pin down that a click sends the click trackers exactly once. It should also check that navigation opens the link and sends the impression trackers once. When the trackers are null or empty, nothing should be requested and nothing should throw.